This playlist manager still calls the playlist store and playlist members by their older names (createPlaylist, tag, title). The shared Playlist API now uses one vocabulary that the sibling managers already call. It needs to match so it builds and behaves like them.

The manager has two stale calls. When a stored file is fresh, it builds the playlist with fileStore.createPlaylist(this). When it expands a playlist from resource arrays, it constructs PlaylistExpander from oldPlaylist.tag and then overwrites expander.tag with oldPlaylist.title. That pair is odd: the expander starts with one field and ends with another. Two of the other managers now construct the expander from id and name, and one reads a stored file with toPlaylist. So I am moving this class onto toPlaylist and name.

I could keep the old names alive in Playlist as aliases. That would let the managers drift apart again, so I am switching the callers instead. After the switch the expander's name is the playlist's name both at construction and after the copy, so the tag-versus-title mismatch goes away. The rest of this file probably uses other old names too, such as the failure check, the state checks in onDestroy, the build call and the load and save methods. Those still need a look. A test should check two things: a fresh file loads into a playlist with status FRESH, and an expanded playlist keeps the source's id, name, sortOrder and mode.